Grouped Smooth Streaming downloads go wrong when a group holds more than one manifest segment. Audio chunks are looked up from the start time of the last segment in the group, not the group's start, so early audio is skipped or misaligned. Subtitles move forward only one segment per group, so they fall out of step and the final check that every subtitle segment was used trips. Audio and subtitles should cover the same span as each group.

Right now, for each group of download links, the audio lookup calls SmoothStreamingUtils.getChunksInRange with segment.getStartTime(). The existing comment admits this is the last segment added to the group, not the group's first. So whenever a group spans several segments, the audio range starts too late. The first segment, chunkDownloadLinks.get(0), gives the group's true start, so I'll pass its start time and keep chunkDuration as the length. That is simpler than tracking a separate group-start variable.

Subtitles have the opposite problem. The cursor takes exactly one segment per group through a singletonList, whatever the group size. Tracks with one subtitle segment per driving segment therefore drift, and the trailing Assertions.checkArgument(!trackCursor.iterator.hasNext()) fails because segments are left over. I'll advance the cursor once per segment the group consumed, which is index, collecting into an ArrayList and stopping early if the iterator runs out. One difference: an exhausted track now yields an empty list, not null. The code that follows, under the "no subtitle segment is created once exhausted" comment, probably tests for null. I need to check it and make it also treat an empty list as exhausted, or we could emit empty subtitle segments. The assertion comment should then talk about the driving track, not the number of groups.

Tests should cover a group of several segments: the audio range should start at the first segment's time, and the subtitles should hold as many segments as the group, with none left at the end. Another test should cover a subtitle track shorter than the driving track, so the last groups get a partial or empty list with no crash.